After a user spends coins to unlock a match, the tips page shows the AI analysis, but the odds ("指数") page still treats the match as locked and offers its own AI unlock. One paid unlock should open the match's AI analysis on the odds page too.

In MatchDetailActivity, isVip is set only from the profile's premium check, isUserTypeTwoOrAbove. The odds fragments probably decide whether to show the AI analysis or the odds_ai_unlock prompt from isVip, so a coin unlock stored in unlocked never reaches them. I will make isVip true when the user is premium or the match is unlocked. I will leave isPremium, isVipUser, hasFullAccess and fullAccess tied to premium alone. They probably guard membership-wide features, and a single-match unlock should not widen those.

This breaks a test assumption. oddsToolsFromTheOddsPage logs in as 13800000002, which has probably unlocked match 5013. The AI showcase entry on the odds page appears only while the match is locked, so that test needs a user who has not unlocked it. I will switch it to 13800000003. In the unlock test, after the coins are spent and the tips show, I will tap "指数". The test should then assert that the William Hill odds appear and that the odds_ai_unlock text is absent.